The view binding classes in com.calvotia.read.databinding, such as FragmentTabGenresBinding, implement an interface named a_2 and look up child views through a helper b_2.a. Both names are unclear, and because the classes do not implement the standard AndroidX ViewBinding contract, they cannot be passed to code that expects a ViewBinding. I want every binding in the package to present itself as a regular AndroidX view binding and to find its child views the standard way. Binding results must not change: the same required views, the same casts and the same missing-view error.

FragmentTabGenresBinding implements a_2, and its getRoot override is annotated as coming from that interface. The static bind method walks seven required child IDs in a fixed order. Before each lookup it sets id, calls b_2.a(id, rootView) and casts the result to the expected widget type. The nesting stops at the first null, so the later error names that missing ID. The names a_2 and b_2 tell a reader nothing, and the wrapper keeps these classes outside the usual ViewBinding type. The other bindings in the package, including FragmentTabLibrary2Binding, FragmentSubscribeBinding and FragmentSubscriptionChangeBinding, follow the same pattern.

I could keep a_2 and b_2 and just document them, but that keeps a private duplicate of something AndroidX already provides. Instead I'll have the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The helper takes its arguments in the other order, rootView first and then the ID, so every call site has to be rewritten. Since findChildViewById takes a View and then an int, a call that keeps the old order should fail to compile rather than quietly do the wrong thing. I still need to confirm that b_2.a searched the same way findChildViewById does, probably among the root's descendants, so that no binding finds a different view than before.

The casts, the order of ID checks, the id bookkeeping and the nested null checks all stay as they are. That includes the plain View field ivBenefits in FragmentSubscriptionChangeBinding, which has no cast, and the ClassCastException cases the comments describe. Several bindings share ID values, such as tvTitle and ivBack. That sharing does not change either. Other bindings not yet updated need the same conversion. Call sites or base classes typed against a_2 need a look. The build probably needs the AndroidX viewbinding artifact on the classpath, which I must check. Once nothing references a_2 or b_2, I can check whether they can go.

A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should remove one required view, such as the tab layout in FragmentTabGenresBinding, and check that bind throws with that view's ID named. That check pins down that the first-missing-view reporting survives the switch.